The exhibition detail row loads its label image through the jlcommon ImageViewBindingAdapters helper. The other generated bindings in the shop module, such as UserInfoBinding, use the project's own cn.com.taldetia ViewBindingAdapters. The label image should load through the project adapter, so image loading stays consistent and the dependency on the common library helper goes away.

In ExhibitionItemDetailBinding's executeBindings, the label view loads its image with com.lorsato.jlcommon.binding.ImageViewBindingAdapters.loadImage. Only the url from item.label varies between rows. Every other argument is fixed: 0, false, null, false, false, null, false, false, null. Its visibility still comes from CommonBindingAdapters.setVisible. Other bindings in the project already call cn.com.taldetia.binding.ViewBindingAdapters, for example UserInfoBinding for its asset image and shaped background. So this row is the odd one out.

I am swapping only the owning class and keeping the same eleven-argument call. That way the row's behaviour should not change. This assumes ViewBindingAdapters.loadImage takes the same parameter list with the same meaning, which I still need to confirm. I am leaving setVisible alone because it is a different concern. Other jlcommon loadImage callers probably exist and still need a check. A test should bind a row with a label url and with a null label, then check that the labelView receives the image and that visibility follows labelShow.